When two bid push broadcasts arrive close together, the popup the user sees can be marked read with the wrong message id, because the id is taken from whichever broadcast came in last rather than from the message whose popup is shown. Separately, if no activity is current when the purchase details come back, building the popup dialog fails. The popup and its read marking should stay consistent and the app should not crash.

Right now the receiver in BidPushManager assigns pushMessageId directly from the intent's EXTRA_PUSH_MESSAGE_ID as soon as the broadcast arrives. It then fires an asynchronous request for the purchase. Only when the response comes back does it inflate dialog_bid_popw and build the AlertDialog. markMessageRead later reads pushMessageId from the shared instance. So if a second broadcast lands before the first response returns, the shared field is overwritten. Whichever popup ends up visible may then be marked read with the other message's id. The dialog is also built with BaseYMTApp.getInstance().getCurrentActivity() with no check. If the app has no current activity at that moment, for example because it went to the background, the builder receives null.

My plan is to capture the id in a final local in the broadcast handler. I copy it onto pushMessageId only at the point where the dialog is actually created, so the stored id always matches the popup on screen. I would not pass the id through markMessageRead's signature, because that probably touches other callers. I also fetch the current activity once, right after the status-error check, and return early if it is null. The same reference is then used for the builder, so the check and the use can't diverge. A test should deliver two broadcasts with different ids, let the responses resolve, and assert that the read call uses the id of the displayed popup. A second test should assert that no dialog is built when there is no current activity.